In the delete-message parsing code of the response parser, the list of IDs read from "messageIdsToBeUpdated" sits in a local with the generic name `arrayList`. That name says nothing about what the list holds, which makes the block harder to read. It should say these are message IDs. Parsing behaviour must not change.

Right now the block reads the "messageIdsToBeUpdated" array from `data`, copies each entry into a local called `arrayList` and passes that to `deleteChatModelRecipients.setMessageIds`. The name only repeats the type. A reader has to trace the loop and the setter to learn that it holds message IDs. I'm renaming it to `messageIds` to match the JSON key and the setter it feeds. This is a pure rename: the declaration, the add inside the loop and the setter call all change together, and the type stays `List<String>`.

Behaviour stays exactly as it is. The list is still empty when `selectedArray` is null. A JSONException from `getString` still skips both setters, as the comment in the loop says, so the event carries no recipients rather than a partial list. Nothing outside this method refers to the local, so no other file needs touching. Existing parsing tests should still pass unchanged, and I'm not adding new ones for a rename.